Picking a recognition language "as a user does" is written out twice, once in the StartApp launcher and once as a private helper in MainActivityTest. Both open the language button and click the matching row in the language list. I want this in one shared place so both callers behave the same and a later change to the language flow needs only one edit.

Today MainActivityTest has a private chooseLanguage(code) that clicks R.id.language_button. It then finds the code's index in the R.array.language_codes string array and calls performItemClick on R.id.lang_list at that position. StartApp repeats the same three steps inline, using the "language" system property with "en" as the default. AppHost already holds the shared Robolectric setup (PictureCamera, settle), so a static method on it that takes the Activity and the code is the natural home. A test base class would also work, but StartApp is not a test, and AppHost is the helper both already use.

Moving it means adding imports for Activity, ListView, R and Arrays in AppHost. Both callers then call the helper, and Arrays drops out of StartApp. MainActivityTest probably still needs Arrays for its vision-result lists. One edge case stays as it is: an unknown code gives indexOf of -1, and that position goes straight into performItemClick. The existing tests should pin the behaviour down. The "es" capture, the hi/ur font test and the "ur" selection test should pass unchanged, including the saved selectedlanguage preference and the hidden list.